The binding class for the full-screen K-line layout (activity_full_screen_kline) resolves its 27 child views through an id holder called ResIds and a lookup helper from a package named s5. Both names are unclear. The sibling binding classes are moving to the standard R.id constants and the androidx ViewBindings helper. This class should resolve every view through those same standard APIs, so that all bindings read alike and depend only on the platform library. Runtime behaviour must not change: the same views, in the same order, with the same missing-id handling.

Right now the bind method sets `id` from a constant on `com.selnenor.app.R.ResIds` before each of the 27 lookups. It then calls `a_2.findChildViewById(rootView, id)` from `s5`, casts the result to the expected view type, and on the first null does `break missingId`. The comment says `id` is written before each lookup, so after a break it still holds the first id that was not found. I want to keep that structure exactly, including the sequence of bollTv, changeRateTv and the rest down to wrTv.

The problem is the two dependencies. `ResIds` and `a_2` are odd names whose purpose is unclear. The other binding classes in this set are switching to `R.id` and `androidx.viewbinding.ViewBindings`, so this file stays inconsistent unless it changes too. `R` is already imported here, so moving to `R.id.*` needs no new import. The `ResIds` import can go. The `s5.a_2` import becomes `androidx.viewbinding.ViewBindings`, and the `ViewBinding` import from the same package is already present.

I could drop the explicit casts. In LayoutContractPriceBinding the calls to `ViewBindings.findChildViewById` have no cast, because the helper's return type is inferred from the assignment. I will keep the casts anyway. They are harmless, they match the style AdapterMarketItemNewBinding keeps, and keeping them limits the edit to the id holder and the helper name. The tvMarginInfo comment about needing a RoundTextView stays true either way: a plain TextView under that id still fails the cast. I also could keep a local alias for the old holder, but that would preserve the very indirection I am trying to remove.

Two ids do not match their field names: `native_kline_area` feeds `nativeKlineArea` and `trading_view` feeds `tradingView`. The comments next to them name the holder directly, so those comments have to say `R.id.native_kline_area` and `R.id.trading_view` to stay accurate. Every id used here must exist under `R.id` with the same spelling. I still need to check that the layout declares all 27, especially the snake-case ones. Otherwise compilation breaks rather than behaviour. I should also look for any remaining use of `ResIds` or `a_2` elsewhere before deciding whether those holders can be deleted, since other files change alongside this one.

The removed `ResIds` import leaves a blank line in the import block. That is cosmetic and I'll leave it unless the formatter complains. Nothing about the null handling changes. A missing view still breaks out of the labelled block with `id` set to that view's constant, so whatever follows the block sees the same value it did before.

A test should inflate activity_full_screen_kline and call bind, then assert that every one of the 27 fields is non-null and of the declared type. That includes KLineChartView, TradingView, RecyclerView, the LinearLayout for nativeKlineArea and the RoundTextView for tvMarginInfo. A second case should bind a layout that lacks one id, for example `trading_view`. It should confirm that bind fails and that the failure points at that id and not a later one, which pins the first-missing-id behaviour through the new lookup helper.